Two bugs in the DB creation script generator need fixing. If initialization fails with an exception whose message is null, the error handler itself crashes, so the real exception is never written to the change log. Separately, in the generated SQL the activity instance and process instance priority columns are aliased the wrong way round, so consumers get swapped values.

When initialization of the DB creation script fails, the catch block first logs a summary line. It then calls cLog.logException(e) unless e.getMessage() starts with "Invalid parameter". If the message is null, calling startsWith throws a NullPointerException inside the handler. That hides the original exception and skips the full log entry. I add a null check before startsWith. A null message is treated as "not an invalid-parameter error", so those exceptions are logged in full. That is the right default, because an exception with no message is exactly the kind whose full trace we need. The rethrow after logging stays as it is.

In the big SELECT, ActivityInstance.priority is aliased piPriority and ProcessInstance.priority is aliased aiPriority. Going by the other aliases, the pi prefix belongs to ProcessInstance and the ai prefix to ActivityInstance, so these two are swapped. I swap the aliases rather than the source columns, so every name that readers of the view use stays the same. A test should check that a view row's aiPriority equals the activity instance's priority and piPriority equals the process instance's priority. It should also check that an exception with a null message is passed to logException and is still rethrown.